When live video starts in the monitor view, its audio does not follow the volume seekbar: the level the user has set is ignored until they touch the seekbar again. Playback should start at the seekbar's current level, and clearing the monitor should leave no stale player reference.

When the SDK reports result 1008, the code only hides the progress bar. It never records which real-play handle is now live, so mPlayHandle can point at nothing or at an older stream. As a result the seekbar's current progress is never applied to the new stream. The handle already exists in NodeClient's device map as realPlayId, indexed by channel. So when 1008 arrives I look up infor.snDevicId there, take realPlayId[infor.nchannel] into mPlayHandle, and call FunSDK.MediaSetSound with binding.seekbar.getProgress().

I guard against infor being null and against the device no longer being in mDevics, because a callback can arrive after teardown. In the teardown path, where devices and channelIdn are cleared, I also reset mPlayHandle to 0, so later seekbar moves do not target a dead handle. It probably still needs checking that nchannel always falls inside realPlayId. A test could assert that after playback starts, mPlayHandle equals the device's realPlayId for that channel.